ReportDataUtils has piled up many aliases that do the same thing. reportEvent duplicates reportClick and reportAdImp duplicates reportImpression, and the builder has many alternate setters. Callers mix these names, which makes reporting code hard to read and search. Move every caller onto one name per operation so the redundant entry points can be dropped.

In the order list adapter, the banner click handler calls ReportDataUtils.reportEvent with "slot_jump", the material id, the page and a position id built from orderStatusId and position + 1. The ad exposure path calls reportAdImp with the page, pos_Id, material_id and an extInfo map that may carry tdata. These are aliases of reportClick and reportImpression, and they take the same arguments. I will switch both calls to the canonical names and leave the arguments exactly as they are. This way I only rename, and the reported payloads stay identical. I am not adding new wrappers or keeping deprecated shims, because the goal is to end up with a single name for each operation.

The same rename has to happen at every other call site of reportEvent and reportAdImp. That includes the camera screens, ClassifyActivity, PrivacyComplexCheckView and TabNavHelper, where builder chains move from setEvent, setPosId and report to withAction, withPosId and send. Only then can the aliases leave ReportDataUtils without breaking the build. A compile of the whole project is the real check here. A test could confirm that reportClick and reportImpression still produce the same event fields as before for a banner click and an ad exposure.